The codebase carries several misspelled identifiers. In the loading screen, the field holding the installed app version is called `currentVerson`, and the update-prompt parameter is `newestVerson`. The same misspellings recur in the help screen. Elsewhere there is a date-formatting helper named `longToStrng` and operator credential fields spelled `operatr...`. These typos make the code harder to search and read, and they invite new code to copy the mistakes. They should be corrected to the proper English spellings throughout, and every use updated so the app behaves exactly as before: same version text, same update dialog, same flow to login.

In the loading activity, `onCreate` reads the installed version through `MyUtils.getCurrentVersion` into `currentVerson` and displays it with a "v" prefix. When the `getTerminalVersion` response arrives, the code compares `newVersion` against that field with `MyUtils.compareVersion`. If either version is empty, or the new one is the string "null", or the result is `<= 0`, it goes to login. Otherwise it calls `getUpdateInfo(currentVerson)`. `showUpdateNotice` takes a `newestVerson` parameter and builds the upgrade prompt from both values.

The misspelling is purely a naming problem, so the fix is a rename and nothing more. I rename the private field to `currentVersion` and the parameter to `newestVersion`, and touch every reference in this class. That covers the assignment, the version label, the dialog text, the emptiness check, the comparison and the `getUpdateInfo` argument. Conditions and message strings stay identical. A field and a parameter are local to the class, so this file has no external callers to worry about. I want to check that no two names collide once the typos are gone, for example that `newestVersion` does not clash with the `newVersion` field. It doesn't, since they differ.

The same typo sits in the help activity, so I fix it there too in the same pass. I also bring along the other renames: `MyUtils.longToStrng` becomes `longToString`, and `PersonInfoParams.operatrUserId`/`operatrPwd` become `operatorUserId`/`operatorPwd`. Those are public, so I still need to update every caller, including the APIService signing code, the history list adapter, MainActivity and the existing home-screen test that calls the date helper. There's no new behaviour to pin down. The existing tests just need to compile against the new names and keep asserting the same formatted text.